The KCDSA/HAS160 random generator in the provider's PRNG package still depends on the old general-purpose helpers in dorlato.util and dorlato.xutil for joining and slicing byte arrays and for turning exceptions into text. The rest of the crypto code, including the KCDSA key pair generator and the OAEP RSA cipher, is moving onto the shared byte-array and debug helpers. Until this class moves too, the old utility packages cannot be dropped. Its output, seeding behaviour and error messages must stay exactly as they are.

This class uses the old helpers in three ways. BytesUtil.add joins two arrays: it grows the entropy buffer in gatherEntropy, prefixes the salt in the seed generator, and left-pads state bytes with a zero byte. BytesUtil.subBytes(array, offset) keeps everything from an offset onward: it takes the tail of the final digest block in deriveBytes and strips leading bytes from BigInteger.toByteArray() results. ExceptionUtil.getStackTrace builds the text of the two IllegalArgumentException messages, "seed-generator is unavailable" and "random generation failure". None of this logic is specific to the PRNG, so it can move onto the shared helpers the other provider classes are adopting.

The cleanest route is a one-for-one swap. Every add becomes ByteArrays.concat, every subBytes becomes ByteArrays.copyFrom, and getStackTrace becomes Debug.logException, which comes from zenvetia.core.crypto.util. I considered rewriting the padding and trimming loops with System.arraycopy or a fixed-length conversion like the toFixedBytes call in the OAEP cipher. That would change the structure of code whose exact byte layout decides the generator's output. A mechanical swap keeps the argument order and the loop bounds (B_BYTES_LEN and 20) untouched, so any difference in behaviour can only come from the helpers themselves.

That puts the weight on the helpers' semantics, which I still need to check. copyFrom(x, n) must return the bytes from index n to the end, like subBytes did. The tail in deriveBytes depends on that: with 20 - remBytesLen as the offset it keeps the last remBytesLen bytes, and the comment says that when remBytesLen is zero it must keep zero bytes. So copyFrom has to accept an offset equal to the length and return an empty array, not throw. concat must put its first argument first, because the zero-prefix padding and the salt-then-entropy order both rely on that. It also must not reject an empty or null starting buffer, which depends on how entropy is initialised before the first concat; I should look at that. The Debug method's name suggests it logs, so I need to confirm that it also returns the stack trace as a String. Otherwise the exception messages would lose their detail or print something else.

The trimming loops take one leading byte per pass while the array is longer than the target. That covers the sign byte BigInteger adds when the top bit is set. The padding loops add one zero byte per pass while the array is shorter. Both rely only on concat and copyFrom behaving like their predecessors. The catch blocks around the later concats in the exception path still catch CloneNotSupportedException from md.clone(), so the new helpers must not add checked exceptions.

Beyond this file, the KCDSA key pair generator and the OAEP RSA cipher move the same way, and the key generator's debug hex output moves to Hex.toHexString. The Base64 import from dorlato.util stays for now. Once every caller has moved, the old BytesUtil and ExceptionUtil can probably go, but other users still need a search first.

A test should pin down the output. Seeding the generator with a fixed user seed and state and comparing next-bytes results against values captured before the swap would catch any change in order or offset. The test should cover a derive length that is a whole multiple of 20, so the tail is empty, and a length with a remainder. It should also cover a state value whose byte form is too long and one that is too short, to exercise both the trim and the pad loops. A separate check should force the failure path and confirm that the IllegalArgumentException message still contains the underlying stack trace text.